The game table fragment that drives the left, right and front seats no longer fits the code around it. The shared dialog helper, the seat player layouts, the main activity's navigation and result calls, the kick dialog helper, the presenter and the listener callbacks it implements now use different names. The sibling table fragment and the party and ignore screens already use them. This fragment still uses the old ones, so it does not build. It should build again and behave as before: same seat updates, same confirm-before-leaving dialog, same navigation and disconnect handling.

GameFragment2 implements several callback interfaces from its presenter and layouts, and it pushes board updates to three opponent layouts: leftPlayerLayout, rightPlayerLayout and frontPlayerLayout. Each per-seat method switches on the seat, null-checks the matching layout, then calls one setter. Its other jobs are a back-press confirmation through DialogUtils.showDismissableDialog, navigation to the party list through getMainActivity(), a disconnect path through handleConnection, and the user/kick dialog through KickDialogHelper. All of these targets have been renamed elsewhere. GameFragment3, PartyFragment and IgnoreFragment already call the new names, so this file is the one that stops compilation.

The cause is only naming. I map each old call onto its counterpart, using the sibling fragments as the reference. The dialog import and call move from DialogUtils to ConfirmDialogs.showDismissableDialog, as IgnoreFragment now does. The player layouts expose showTimer in place of setZoneLevel, showCard for setTrump, setActive for setZoneEnabled, showName for setZoneName and clearMessage for reset. The main activity uses navigateTo for navigate. It uses showInvite where showGameFinish was. The disconnect goes through showGameResult with LoginFragment.PendingAction.DISCONNECT, the same call IgnoreFragment.refresh now makes, in place of handleConnection with ActivityNav.ConnectionEvent.DISCONNECT. KickDialogHelper.showUserDialog becomes KickDialogHelper.show, which GameFragment3 calls with a context, a user and a flag. On the presenter side, applyPartialState becomes applyStart.

The overridden callbacks need the same care. onZoneClick becomes onCardClicked, matching GameFragment3's override. onSeatClick becomes onCardDrop, which probably matches GameUserLayout.CardDropListener. onTitleChanged becomes onSend, probably matching the chat layout's send listener. These are interface methods, so I have to get their names exactly right. A wrong name would not override anything, and the @Override annotation would flag it at compile time. I still need to confirm that MultiZonePresenter's callback interface uses these names for this fragment.

I considered keeping the old names as thin aliases in the shared classes so this file could stay untouched. I reject that because the other screens have already moved over, and two names for one operation would invite drift. I also keep every method body as it is apart from the call target. The isAdded() and getContext() guard in onCardClicked stays, as do the per-seat null checks and the order in the back-press handler: requestRefresh before navigateTo, then dismiss for any button.

Edge cases stay as they are. Presenter callbacks that arrive after detach still return early in onCardClicked. A null getMainActivity() still skips navigation in onSeatsReset, onReset, onDismiss and the dialog's positive branch. The USER branches of the seat switches are out of scope here. Two renames do not read as one-to-one: the activity method for the finish message is now showInvite, and onDismiss now uses showGameResult. I should check in the activity that these really replace the old calls. The fact that other screens use them points that way. Other unshown files probably still reference the old names too and need the same treatment.

The first test is a clean build of the whole module. After that I want checks that pin down the behaviour that must not shift. A positive answer on the back-press dialog must call presenter.requestRefresh and then navigate to ScreenType.PARTY_LIST. A non-positive answer must only dismiss. onCardClicked must do nothing when the fragment is detached. Each seat update must reach the correct layout method for LEFT, RIGHT and FRONT. onDismiss must hand the DISCONNECT action to the activity.